In the text property bottom panel, every time the panel is bound to an element it registers another handler for selected-text-size changes, so the handlers pile up and each size change runs several times. Also, when the panel is hidden while nothing is selected, it keeps its observer instead of dropping it. Each panel should react once per size change and always stop observing when hidden.

Today `bindAttrs` calls `controller.addEventListener("EVENT_SELECTED_TEXT_SIZE_CHANGE", ...)` on every call, and nothing in this class removes those handlers. Each rebinding adds a duplicate lambda that captures this view, so `setFontSize` runs once per accumulated handler on each event. Separately, `onVisibilityChanged` returns early whenever `controller.getCurrentElement()` is null. The comment says it rebinds on show and drops the observer on hide, so with no selection the hide step is skipped and the observer survives. The early return only belongs to the show path, because there is nothing to rebind to.

I'll guard the registration with a per-instance boolean so the handler is added only the first time `bindAttrs` runs. Unregistering and re-registering would also work, but this class has no removal path today and I'd have to hold on to the lambda. The flag is simpler, and a fresh view instance still gets its own single handler. For visibility, I'll return early only when data is null and the view is becoming `VISIBLE`. The hide branch then runs with null data, so I still need to check that it never dereferences `data`. Tests should cover two cases. First, calling `bindAttrs` twice and firing one size event updates the font size once. Second, hiding the view with no selection still drops the observer.